On the staff profile, the status button does not follow the staff member's state. After a suspension it should offer to reactivate, and after a reactivation it should offer to suspend, so a merchant can toggle a staff member both ways. The staff tab's rows should also show each member's status, active or suspended.

StaffInfoActivity gives each result LiveData from StaffOperateViewModel its own observer. Today unbindResult, the suspension's result, goes to a ChangeObserver, and verifyResult, the reactivation's result, goes to a DispatchObserver, both with index 0. The two pairings look crossed, so the handler that should turn the button to "reactivate" probably runs after a reactivation, and the reverse after a suspension. I will swap them: DispatchObserver on unbindResult and ChangeObserver on verifyResult. I will also reword the comment so it says which result leads to which offer. I could instead rename or rewrite the observers, or change which LiveData the view model posts to. Swapping the bindings is the smallest fix and leaves the view model and the observer classes alone. I should still check what each observer does to the button text.

For the rows, StaffBean needs a status field with a getter ("03" active, "04" suspended). QueryStaffRequest must copy bean.getStatus() into each item. A test should check two things. The row's tv_state reads "active". The profile starts on "suspend", turns to "reactivate" after one click with status "04" sent to changeStaffStatus, and returns to "suspend" after a second click with status "03" sent.